The category screen's fragment, CategoryNewFragment, is hard to read because several names do not say what they hold. The filter map from the screening dialog has a trailing-underscore name that suggests category data. The parameter of openGoodsDetail is called "url" although it is put into the intent as the goods name. Some locals have throwaway names such as "ints" and "i", and a few variables exist only to hold a value for one line. Please tidy these names in the fragment and in the view interface, with no change in behaviour.

The field categoryData_ holds the map that comes back from the screening dialog. The filterCallback assigns it on code 300, showScreeningDialog passes it back into ScreeningDialog, the request-building code reads price1, price2, id, brand and collaborator_id from it, and updateSortViews checks the same keys to decide whether to colour the filter button. Nothing about it relates to the category tree on the left of the screen, so the name misleads anyone reading the paging or filter code. I'll rename it to screeningData everywhere it appears, including the one comment that mentions it by name. The field is private, so nothing outside this class can depend on the old name.

openGoodsDetail(Object url, View view) only tests whether the first argument is a String and then puts it under the "name" extra. Calling it url invites someone to treat it as an address. I'll rename the parameter to name here and in the CategoryView interface. Parameter names do not affect callers, but other implementers of CategoryView probably deserve the same rename for consistency. That still needs a look.

The other changes are local. In onGlobalLayout, the int[2] filled by getLocationInWindow becomes location, and only its y entry is read. In the click listener, the view id held in i becomes viewId. In buildAllGoodsItem, the temporary allGoodItem is returned straight away, so I'll return the new ItemData directly. In showFirstCategories, the method copies firstList into a final alias, firstCategories, only so the anonymous AdapterEventListener can capture it. firstList is never reassigned, so it is effectively final and can be captured directly.

The capture is the one place where this is more than a rename. Capturing an effectively final local from an anonymous class needs Java 8 or later as the source level. I expect the project builds at that level, but I'll confirm in the build configuration before dropping the alias. If it does not, I'll mark firstList as final instead of keeping a second name. I'm deliberately not touching the conditions themselves. The "0000" means "all" handling and the mixed && and || grouping in updateSortViews stay exactly as they are, apart from the field name. The Chinese inline comment stays too.

I considered going further, for example pulling the repeated screeningData.get calls into locals or a small helper for the "0000" check. That would change how the conditions read, and in updateSortViews it could easily change the operator grouping. For a pure readability pass I'll keep the structure and change only the names, so any behaviour change would be easy to spot.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. For a screening map with "0000" for brand or collaborator_id, the goods request should get null for those values and the given values for price1, price2 and id. A null map should take the else branch. updateSortViews should highlight the filter button exactly when one of the listed keys is meaningfully set. The dialog should receive the same map the callback stored. openGoodsDetail should put a String first argument under "name" and ignore a non-String one. Selecting a first-level category should still read the item at the clicked position.